Every caller of `ReadService.doRead` has to cast the result to the class it just passed in, for example `ReadableInt` or `ReadableUInt`. This makes the constants classes noisy, and a mismatched cast only fails at runtime. Reading a value should give back the requested type directly, so call sites stay short and a type mismatch shows up when compiling.

Right now `MeasurandSelectionConstants` wraps each of its four reads in `((ReadableInt) readService.doRead(ReadableInt.class, ...))` before calling `getValue()`. The other constants classes do the same. The cause is probably that `doRead` returns a general readable type even though the caller already passes a class token. I could add typed helpers such as a read-int method. But the class argument already carries the type, so the simpler fix is to make `doRead` generic on that token and let the return type follow it. That also has to cover the overload that takes an `int[]` of indices, which `TraversebarModeConstants` uses.

Implementations of `ReadService` still need a look, to confirm they really return an instance of the requested class. Once that holds, every cast can be removed. The field values, the `log.debug` output after assignment and the `ConnectivityException` contract all stay as they are. A test should pin down that a stubbed `ReadService` still fills each field from its named variable.